Chart shapes, pie and donut segments especially, cannot be animated into view today. They are either drawn whole or not at all. We want segments to grow in smoothly when a chart appears, driven by the same chart animators used elsewhere, so the charts feel less abrupt.

ShapePainter draws its fill and then its stroke, each set by style, and carries only an opacity. Nothing records how much of a shape is revealed. The class is package-private, so the chart animators cannot reach it. They look up a "phase" property by reflection, which needs a public class with a public setPhase(float). I'll add a phase field that defaults to 1, so existing drawing is unchanged. I'll make the class public and add a public setPhase. draw returns early when phase <= 0, so a shape at zero reveal does not flash a sliver or a stroke.

The base class can't know what a partial shape means, so subclasses give phase its meaning. ArcShape rebuilds its path so the sweep goes from startAngle to startAngle plus the span times phase. CompositeShapePainter passes phase on to both painters, so switching between them keeps the same progress. It also has to become public. Tests should check that phase 0 draws nothing, that phase 1 matches today's output, and that a composite passes the value to both children. Hit-testing in contains probably still uses the full bounds, and that needs a look.